When the step-two screen's view is recreated, it ends up with two left tabs stacked in its content area. This happens when the user comes back to it from the back stack or rotates the device. The old child fragments are still in the child fragment manager, and another left tab is added on top. The screen should reuse the tabs it already has: exactly one left tab, and the right tab kept if it exists, so that content does not duplicate or overlap.

Right now the view setup adds the left tab to `R.id.fragment_content` every time it runs and sets `mCurrFragment` to it. The only guard is `leftFragment == null`, and that only decides whether a new instance is made. It never decides whether one gets added. When the view is rebuilt from the back stack, the child fragment manager still holds the previous left tab (and maybe the right one). After a rotation the fields are probably null, but the manager has restored the children. Either way we add a second left fragment. The fix is to look at `getChildFragmentManager().getFragments()` first. I pick up any existing `Step02LeftFragment` and `Step02RightFragment`, and treat whichever one is not hidden as `mCurrFragment`. Then I add the left tab only if it isn't already added. I prefer this to removing the old children and starting fresh, because that would throw away the right tab's state.

After that, `initClick` still calls `btn_tab_left.performClick()`. On a fresh view this only updates the button states. On a recreated view that was showing the right tab, the switch logic probably brings the left tab back and adds nothing new, but that still needs checking. The comments should say this. A test should start the fragment in a container activity. It should then go through a back-stack round trip and a rotation, and after each one assert that the child manager holds exactly one `Step02LeftFragment`.